The composables the Java screens call are spread across several holder classes. Premium pieces such as the plan cards, period selector, notices and footer sit in one place, profile fields and filter calls in another, and notification-settings saving in a third. That makes it hard to know where to look, and easy to drift out of sync when a signature changes. Screens, cards, rows, fields and their shared logic calls should be reachable from one screens holder. The subscription plans section must render exactly as it does today, with the same cards, notices and footer.

The subscription section of NotificationsContent builds its UI through PremiumScreensKt. It calls ActiveSubscriptionCard only when activeSubscription is non-null and isActive() is true. PeriodSelector gets the period toggle, the discount and the remembered change callback. Notice appears in three cases: when paymentPending is true, when products have loaded but the products map is empty, and when errorMessage is non-null. A PlanCard is drawn for each plan. PlansFooter comes last and is drawn whether or not a PurchaseViewModel was supplied. Each call passes the composer along with a changed-flags int, 0 or 6.

The need is organisational. The other call sites show the same spread. ProfileActionHandler and IdentityDialogContent go to PremiumScreensKt, SearchScreenContent2 and SearchFilterAction go to ProfileScreenKt, and MatchListBuilder goes to ScreenSurface for saveNotificationSettings. I'm gathering these into one DiscoverScreenKt holder in app.profile. It will hold the screens, cards and fields plus the shared logic calls such as likes, filters, notification settings, the selfie camera and chat sending. In this file, each PremiumScreensKt.X call therefore becomes DiscoverScreenKt.X.

I only retarget the calls. I could leave thin forwarding methods in PremiumScreensKt so this file stays untouched. That would keep two entry points for the same composable, which is the drift I want to remove. I keep every argument list and flag value exactly as it is. The French notice strings, the trailing 6 or 0, and the ordering of the U/p group calls around each composable all stay the same, so the composition group structure does not move. No condition around the calls changes. A null subscription still shows the plan list without the active card, an empty products map before loading finishes still shows nothing, and the footer and legal paragraph are still drawn unconditionally. The new holder's signatures have to match these call shapes exactly, including the parameter order of PlanCard.

Other call sites need the same retargeting. Those include showProfileQuotaUsage, showBlockedUsers, showProSettings, BadgeIcon, SmallIcon, LabeledTextField, applyFilters and saveNotificationSettings. Whether any reference to PremiumScreensKt, ProfileScreenKt or ScreenSurface remains elsewhere still needs a look before those classes can be dropped. A test should render the plans section with payment pending, with products loaded but empty, with an error message, and with active and inactive subscriptions. It should confirm that the same notices and cards appear, and that the footer appears with and without a purchase view-model.